The token parser and the handlers that read its replies talk through bare numbers: 0 for success, 1 for a rejected token, 2 for an error, 4 for offline. Nothing ties these numbers together across classes, so a sender and receiver can drift apart unnoticed. The values should be named consistently everywhere they are used.

Right now the Facebook token parser sends what 1 with sendEmptyMessage when the status is 400. For any other status it builds a Message whose bundle holds the access token and sets what to 0. The fragments that receive these messages switch on the same literals. SocialMediaAboutMinVenjFragment's token handler treats 1 as "drop the cached token and ask again". The feed parser sends 2 when the body can't be read, and the news and campaign fragments treat 4 as offline. The log text already says HANDLER_MSG_NOT_OK and HANDLER_MSG_ERROR, so the intended names exist only in strings.

I'll replace each literal with the named HANDLER_MSG_OK, HANDLER_MSG_NOT_OK, HANDLER_MSG_ERROR and HANDLER_MSG_OFFLINE. I'll do it in the senders and the switch cases together, so no receiver is left matching a number. The constants probably need to sit somewhere both the parsers and the fragments can reach, and that needs a look. Their values must stay 0, 1, 2 and 4, because any sender I miss still emits raw numbers. Behaviour should not change. A test should check that a 400 response delivers HANDLER_MSG_NOT_OK, and that any other status delivers HANDLER_MSG_OK with the token in the bundle.